Lint and code-inspection warnings are showing up in the practice-set list adapter. They come from a redundant cast on the result of findViewById and from local variables that are only returned on the next line. Sibling adapters and the password-change screen have the same noise. The warnings should go away with no change to behaviour, so that real warnings are easier to spot.

In PracticeSet_RecyclerAdapter, the view holder casts itemView.findViewById(R.id.course_btn) to Button. With the generic findViewById, the target type is inferred, so the cast adds nothing. onCreateViewHolder also stores the LayoutInflater in a local that is used once, then builds a PracticeSetViewHolder into a local only to return it. I plan to chain the inflate call onto LayoutInflater.from(parent.getContext()) and return the new holder directly. That is the smallest edit that clears the inspections.

The interstitial setup in onCreateViewHolder stays exactly where it is. The layout and the parent are unchanged, and attachToRoot stays false, so the inflated row behaves the same. The same cleanup applies to Pdf_SubCourse_RecyclerAdapter and to the redundant StringRequest cast in ChangePassword. There is no behaviour to assert here. A compile plus a quick check that rows still render and the button binds is probably enough.